Each recording test resets the app's singletons in its setup, before the test runs. Whatever a test leaves behind, such as an open database connection or stale singleton state, lingers until the next test starts. Tests should clean up after themselves so nothing leaks between them.

Right now RecordingTest's setUp calls TestSupport.reset() and then grantLocation(). The reset runs before the test, so the cleanup for one test really happens at the start of the next one. I want TestSupport.reset() to also close the app repository's SQLiteDatabase, reaching it through the App's getDatabase(). That close has to hit the database the finished test used, not one the new test is about to use, and that only works if reset runs after each test. So I move reset into an @After tearDown, which keeps the throws Exception, and I leave setUp with just grantLocation(). Since setUp no longer throws, I drop that from its signature.

MainActivityTest and the new ConsentTest follow the same pattern so every suite tears down the same way. I also reword the comment on reset to say it clears the singletons holding this test's context. One edge case still needs a look. The first test in a JVM now runs with no reset before it, so it relies on the singletons starting out clean. A test should check that the database handle is closed after each test and that no state from one test carries into the next.